Several list adapters and custom views set layout params and gravity with bare numbers such as -1, -2 and 21, and rely on comments to say what they mean. That is hard to read and easy to get wrong. The values should be written in a self-describing form, with no change in behaviour.

In SaleAdapter.onCreateItemViewHolder I build an ItemSaleMarkView without a parent and give it new ViewGroup.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern appears in the PddOrderFragment, BrandSubFragment and CommandQuestionActivity adapters. BrandSaleView does it too, with a RelativeLayout.LayoutParams(-2, -2). SwiperLayout writes gravity as the literal 21. The code works, but a reader has to trust the comment to know what the numbers mean.

I will use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For SwiperLayout I will write Gravity.CENTER_VERTICAL | Gravity.RIGHT, which needs an import of android.view.Gravity. The values are unchanged, so behaviour is the same. I will keep the part of each comment that still adds information, the note that the view has no parent and needs explicit params, and drop the part that only decoded the numbers. Nothing new needs testing. A quick check that the rows still fill the width and wrap their height is enough.